Callers of GlobalPlayManager reach the same player facts through many different names. The play state comes from getCurrentState() in one place and currentState() in another. The provider comes from getPlayingProviderId(), getCurrentProviderId() or defaultProviderId(). The current voice is read through a currentVoiceInfo property. With this many names it is hard to tell which ones mean the same thing, and the player API cannot be trimmed. I want the title-bar play-status view, and the other views and fragments that read the player, to use one consistent set of accessors. Their behaviour should stay the same.

TitleBarPlayStatusRightView reads the player through several accessors. It calls GlobalPlayManager.getCurrentState() to refresh itself in these places: when providerId is set, in setShow, when mIsThisPlayingPage is set, and once at construction. The click listener reads the same state and opens the playing source only when it is 4 or 3. isCurrentProviderPlaying compares providerId with getPlayingProviderId() and also requires mIsThisPlayingPage. The companion navigateToSource looks up the voice source by getPlayingProviderId(). If the data manager has no coverUrl it falls back to getDefaultCoverUrl(), and if it has no source it falls back to getDefaultSource(). It then casts the currentVoiceInfo property to Item.

The player is being moved to a single set of accessors: getPlayState(), getProviderId(), getChannel(), getTitle() and getCurrentVoiceInfo(). getPlayState() already has callers, for example in AudioSliderTopicItemView, so it is probably the name to settle on. I could keep the old names as thin delegating wrappers. That would only keep the sprawl that makes the API hard to follow, so I am moving every caller to the new names. In this view the work is rename-only: each state read goes to getPlayState(), each provider read goes to getProviderId(), and the voice read becomes an explicit getCurrentVoiceInfo() call. The view gets no new logic.

The fallbacks in navigateToSource need care. The cover fallback becomes getChannel() and the title fallback becomes getTitle(). I still need to check what getChannel() returns, and whether that value works as a cover URL for ChannelItem when dataManager has no coverUrl. If it is only a channel key, the channel item built here would carry the wrong thing. The numeric checks against 4 and 3 in the click listener assume getPlayState() uses the same codes as getCurrentState(). I should confirm that, because otherwise the click would quietly stop opening the source. The hard cast of getCurrentVoiceInfo() to Item stays as it is, and the existing comment already says it throws when the value is null or not an Item.

Other callers move at the same time. AbsAudioDetailFragment goes from currentState(), currentChannelId(), currentAudioId(), isPlayable() and resumePlay() to the unified names. TopicListItemPlayStatusView moves from getCurrentProviderId() and isPreparing() to getProviderId() and isLoading(). DetailSeekBarWithTime reads position and duration through method calls and compares against getProviderId() instead of defaultProviderId(). DiscoverFragment uses getChannel() instead of getCurrentChannel(). A few of these also change meaning, such as isPlayable becoming isPlaying and currentAlbum becoming getProviderId, so each one needs its own check. Any remaining use of the old names elsewhere probably needs the same treatment before the old names can go away.

A test should confirm that the view's visibility and scale follow getPlayState() as before, across setShow, the providerId setter and the mIsThisPlayingPage setter. It should check that a click calls navigateToSource only for states 4 and 3. It should check that isCurrentProviderPlaying is true only when the ids match and mIsThisPlayingPage is set. For navigateToSource, it should cover a provider whose data manager lacks coverUrl and source, and confirm which fallback values reach the ChannelItem.